ClickEventDispatcher is written against short, unclear type names: it implements n2.b.r.e.a through a method named a, and it casts to p2.l and p2.r.b.l. The rest of the app is moving to the real RxJava and Kotlin types. This class should implement RxJava's Consumer and use kotlin.Unit and Function1, so it compiles and can be subscribed alongside the rewritten screens.

Right now the dispatcher implements an interface called n2.b.r.e.a with a single method a(Object). It switches on kind. Case 0 passes the MenuItem's item id to the listener. Cases 1 and 2 pass the View itself. Each case first casts the incoming event to p2.l and the listener to p2.r.b.l. Those names mean nothing to a reader, and the new screens, such as DialogHelper and MyProfitActivity, use kotlin.Unit and kotlin.jvm.functions.Function1 directly. The dispatcher should speak the same types. I infer that the odd interface is RxJava's Consumer and its method is accept, so I implement io.reactivex.functions.Consumer and rename a to accept. I keep the raw generic form because the class body has no type argument to pass.

The behaviour of each case stays exactly the same. That means the same null check on listener, the same getItemId() for the menu case, and the same View cast for the other two. The default branch is untouched. Any caller that still calls a() on this class, or refers to it through n2.b.r.e.a, probably needs updating, and I still need to check the call sites. A test should feed accept a Unit for each kind and confirm the listener gets the item id or the view. It should also confirm that a null listener does nothing.